In the paged lists (consultations, coupons, orders, addresses), a next page the server refuses once is never requested again. The user can scroll to the end repeatedly and stay stuck on the first ten items. Reaching the end again should retry that page.

Each paged list refreshes page 1 when it opens, and each tab of a tabbed screen does the same. That is why the consultations test waits for 10 items and four "onRefreshComplete" log entries from AdvisoryContentFragment before doing anything else. After a refused load-more, the list probably still believes the next page is in flight or already consumed, so scrolling to the end again does nothing. I want the consultations screen covered the same way as coupons, orders and addresses. So the test seeds ten of user 2's unrated ended consultations with copies("reservations", 1, 10) and opens AdvisoryActivity. It then takes the ended tab, at index 1, from the coupon_content child fragment manager.

The shared helper loadMoreAgainAfterARefusal takes the list, the endpoint "/app/user_center/my_reservation" and the log tag. It should make the server refuse the first page-2 request, then scroll to the end again and check that the request is sent once more. The address test needs its bare setSelection and idle steps swapped for this helper, and it must still end with page 2 loaded. The test has to pin down that a second request actually goes out, not just that the count grows.